In the pull-to-zoom refresh layout, the header's spring-back animation cannot be stopped: aborting does nothing, so a new touch during the release animation fights with it. The zoom scale also gets out of sync while it animates. Interrupting the spring-back should stop it cleanly, and the scale should stay in sync.

Today `abortAnimation()` is an empty method, so whoever calls it expecting to stop the spring-back gets nothing. The release path builds a local `ValueAnimator` that goes from `mScale` back to 1.0f, and no reference to it is kept, so it can't be cancelled later. Its update listener resizes the content via `mPullZoomContentClient.setContentHeight` (and the width on KITKAT and up), but it never writes the animated value back into `mScale`. So if the user grabs the header partway through, any later drag or animation probably starts from a stale scale and jumps.

I'll store the animator in an `mPullBack` field, have `abortAnimation()` cancel it when it is non-null, and set `mScale` inside `onAnimationUpdate`. Then a cancel leaves `mScale` matching the height that was last drawn. I'm keeping the existing local variable and only assigning the field, to keep the change small. The callers of `abortAnimation()`, probably in the touch handling, still need a look to confirm they run on touch-down. A test should begin a release, cancel it halfway, and check that `mScale` matches the content height at that moment, so that the next drag continues from there without a jump.